Resource bundles fail to load for some available locales. The locale id is lower-cased from the end of the language directory name, but the bundle path is rebuilt from the prefix plus the locale's language id. So a directory whose real name differs in case, or in other ways, is never found. The bundle should load from the exact directory that was discovered for that locale.

When available locales are discovered, each directory name has everything after its last underscore taken and lower-cased to form the locale id, and that id resolves to an ILocale through getLocaleInternal. Later, getResourceBundle ignores the directory name. It builds the path as getLangDirPath plus "/" plus RESOURCES_DIR_PREFIX plus _locale.getLanguageId(). If the directory on disk is, say, upper-case after the underscore, or carries a prefix other than RESOURCES_DIR_PREFIX, the rebuilt path names a directory that does not exist. The locale is listed as available, but its bundle cannot be found.

I'll remember the real filename for each discovered ILocale in a map filled in the same loop that fills availableLocaleMap. getResourceBundle will use that name when present and fall back to the old prefix-plus-language-id form otherwise, so locales obtained some other way behave as before. I'm not changing how the locale id is derived, because other code probably relies on the lower-case ids. This depends on ILocale working as a map key. It probably does, since resourceBundleMap already uses it, but equals and hashCode still need a look. A test should create a language directory with mixed-case naming and check that its bundle loads.